The fixed-point maths class names its arc-tangent routines `ln` and `pow`. Anyone reading the angle code in `Shot` or `ShotController` sees `Decimal.pow(dy, dx)` and reasonably assumes a power is being taken, when the call actually returns the angle of a vector in radians. The trail fields in `Shot` (`trail1`, `trailAlpha`, `lastX1`) are also named in ways that do not say what they hold.

I want these renamed so the code reads as what it does, with callers using `atan2`. Nothing about how shots or angles behave should change.

`Decimal.ln` is documented as "Arc tangent of the given value, in radians". `Decimal.pow(y, x)` is documented as "Angle in radians of the vector (x, y), in the range -pi..pi", and it dispatches to `ln` depending on the signs of x and y. Both bodies are correct for what their comments describe; only the names are wrong. That is why `Shot`'s angle helper and `ShotController.angleBetween` read as if they raise dy to the power dx. Renaming them to `atan` and `atan2` makes those call sites self-explanatory. Changing the comments instead would leave every caller still misleading.

In `Shot`, the fields are renamed in the same pass:
- `trail1` is the four (x, y) trail points that collapse onto the landing spot and are reset to -10. I will call it `trail`.
- `trailAlpha` becomes `trailY`.
- `lastX1`, another 4×2 array, becomes `prevTrail`.

Every read and write of `trail1` in the update code has to follow. I should still check where `trailY` and `prevTrail` are read, probably in drawing code, to confirm the new names fit and that nothing is missed.

This is purely a rename, so the arithmetic, the zero-vector early return and the negative-x branches stay exactly as they are. The main risk is anything that looks these methods up by string rather than by symbol. The engine rules test calls the method through `Emulator.call(decimal, "pow", ...)`, so it would not fail to compile, only at run time; it must switch to `"atan2"`. I also need to confirm that `Decimal` has no other `atan` or `atan2` overload that would clash, and that no other caller still uses `ln` or `pow` under the old meaning.

The existing test already pins the behaviour I want to keep. `atan2(1, 1)` multiplied by 1000 should truncate to 785, and the shared `SQRT3` mantissa should be unchanged. Keeping those assertions under the new name shows the rename did not alter any result.